Palette code and tests look up strings by bare numbers such as PaletteArb.getString(57) or getString(5). A reader can't tell which page or label is meant, and a renumbered resource would silently break page matching. Every lookup should name the string it means.

In SearchThread, two checks depend on bare indices. The search loop skips the selected page and any page whose name equals string 57. The augmented-section check sets useAugmented when the page name equals string 5 or string 57. The comments there refer to "message 57" and to "these two names", which only makes sense to someone who knows the resource table by heart. The same numbers appear in AllPages, PaletteWindowUI, GroupDockable and the tests. So the all-pages page name (57) and the My Components page name (5) have to resolve to the same entry everywhere, or page comparisons drift apart.

I'll use named index constants on PaletteArb, such as ALLPAGES_PAGENAME and MY_COMPONENTS, rather than local string constants per class. That keeps one source of truth and leaves getString unchanged. Behaviour should stay identical: each constant must carry exactly the number it replaces. The existing tests then go through the same names, so they should pass unchanged in meaning. The comment mentioning message 57 probably needs a look too.